When the collection transactions request gets a successful HTTP response but the body is null or carries an error, the screen just keeps spinning. The progress bar never goes away and the user is told nothing. We want this case reported as a server error, like other failures, and we want the progress bar hidden so the screen doesn't look stuck.

In loadCollectionTransactions, the success branch only acts when response.body() is non-null and getError() is null. Then it posts the body to transactionsPlainModel and posts View.GONE to progressBarState. If the body is null or has an error, nothing happens, so the spinner started in doOnSubscribe never hides. The method's doc comment even says this case leaves the progress bar unchanged. The non-successful branch with an error body and the network-failure path both hide the bar, so this gap is the odd one out.

I'll add an else on that inner check. It calls handleServerError with Error.INTERNAL_SERVER_ERROR and posts View.GONE. That needs the errors Error import. handleServerError takes a throwable, so I'll wrap the body's error in an IllegalStateException and pass null when the body itself is null. I should still check what that method does with a null message. I'm using postValue to match the rest of the method, and I'll update the doc comment too. A test should cover three cases. A null body should report an error and hide the bar. An error body should do the same. A clean body should still post transactions, hide the bar, and report no error.